The Branch model exposes its organisation code, organisation name and branch name under many alias accessors, such as getOrgCode, getCorporateCode, getCode, setUserName, getCorporateName, getLocationName and getLocationDetail. Callers mix these names, which makes the code confusing to read and search. Each value should be reached under a single canonical name.

Right now Branch holds one field each for organisation code, organisation name and branch name, plus a set of aliases that only forward to them. getOrgCode, getCorporateCode and getCode return the organisation code. setOrgCode, setCorporateCode and setOrganisationId write it. getUserName, getCorporateName and getLocationName return the organisation name, and setUserName and setCorporateName write it. getLocationDetail returns the branch name. The class comment even says each alias reads and writes the same field. So a reader of CompositeDataSource who sees setUserName and setOrgCode next to each other might think these are separate values. I'll delete the aliases and keep getOrganisationCode/setOrganisationCode, getOrganisationName/setOrganisationName and getBranchName. I'll also trim the class comment and the doc comment in getApptListForMigration2 that says "user name".

Keeping the aliases as deprecated forwarders would leave the confusion in place. Every caller has to move: CompositeDataSource, NotificationUtil, the C*Activity classes, CCustInfoFragment, MigrationPresenterImpl, and probably others still to find. The compiler will flag any I miss. Intent extra keys such as EXTRA_CORPORATE_CODE keep their names so the receivers still match. A test should check that the values copied into each indBranch and the notification location text are the same as before.